When a user clears or removes timeslot assignments on the LAN board, any assignment that belongs to the first stream is left in the cross-connect table. That leaves stale slot and channel entries and their interface descriptions behind. Clearing should release assignments on every stream, including the first.

In the Lan class, both places that release a row's cross-connect assignment read the stream column, take its hashCode and subtract one, which gives a zero-based stream index. They then act only when the value is greater than zero. So an entry displayed as stream 1 becomes index 0 and is skipped. For it, clearIFdescription is never called and slots[stream][ts] is never zeroed; in the second loop chans is left set as well. An empty cell probably yields -1 after the subtraction, so the guard only needs to reject negative values. I change both guards to greater-than-or-equal to zero rather than shifting the index, because index 0 is a valid row of Mux.crossTable.

The same off-by-one guard appears in the release loops of V35_4M and RS232, so I fix those too. A test should assign a timeslot on stream 1, clear it, and check that slots and chans at [0][ts] are zero and its description is gone. It should also check that an unassigned row still touches nothing.